When the app starts without a connection, it rebuilds the agency, tips and chats lists from the values cached during the last online session. Those cached lists do not match what the user saw online. Agencies and tips come back with an empty first entry. Chat names are stored joined by commas rather than the "|" separator used for the other lists, so they are probably not split back into the right names. After an offline start, the cached lists should hold the same names as the online session, with no blank entry.

Right now the download handlers build one string per list by putting a "|" in front of each name, so names A and B become "|A|B". That string is stored under "agen" or "tips", and when _kvstolist splits it back into a list, the first element is empty. Chats are built the same way but with "," in front of each name, giving ",A,B". That does not match the "|" separator the other lists use, so the cached chats probably do not split back into separate names. The offline test compares the cached chats list exactly with the online one, and checks that the agency and tips lists contain the online entries.

I'll keep the existing loop that prefixes each name, and drop the first character just before the value goes to _kvs._put. I do that with the _strf helpers, taking the string's length minus one, which I take to mean its last length-minus-one characters; the helper names are unclear, so I need to confirm that reading. I prefer this to restructuring the loop with a "first item" flag because the change stays small and the same one-line trim works for every list. Chats switch to "|" so that _kvstolist treats all three lists alike. I still need to check that the chats handler gets the same trim before its put.

The edge case is an empty JSON array. The string is then "", and length minus one is -1. The current comment says an empty array stores "". I have to check what the helper returns for -1 so that this still holds and nothing throws. Names in the list are appended and the list is not cleared in the handler, so running the download twice lists each agency twice. That is why the test uses containsAll for agencies and tips and an exact match only for chats.